MessageDialog offers one-call helpers for info, warning and error messages, but none for a question-type message, so callers have to go through the more general typed path. We want a matching one-liner for questions, so all message kinds read the same at call sites.

MessageDialog already has a pattern for this. MessageType.question exists but has no such wrapper. So the natural fix is one more static method, showQuestion(Shell, String, String), that forwards to showTyped with MessageType.question. It sits between the warning and error helpers and has the same doc-comment style. I won't add a new dialog path or change showTyped; the point is only to match the existing helpers. A test should check that the question helper builds a dialog with the question icon and the given title and message, just as the other helpers do for their types.

While here, the comment in showWithResult says the call returns immediately. I'm not sure that holds, since BasePage documents open() as blocking until the dialog closes. I'll reword it to state only that the dialog is neither closable nor modal and that the handler gets the result when the dialog is disposed. The disposal timing still needs a look against the dispose listener in showWithResult.